The response type that request callbacks receive goes by several names across the app: OperationResult in most screens, HttpOperationResult in one, and an unclear single-letter `e` in another. Every onRequestSuccess-style override should take one consistently named response type, HttpResponse, so the code reads and compiles against a single type.

In ConstructionServiceFragment, onRequestSuccess takes an OperationResult from com.chonwhite.httpoperation. It calls super with it and then branches on request types 9000, 9001 and 3021. Other screens declare the same kind of callback with other names: HttpOperationResult in TopicSendActivity and `com.chonwhite.httpoperation.e` in one StoreMainFragment. Since these are @Override methods, each parameter type has to match the base class signature. Once the response type is named HttpResponse, every subclass override must use that name or it stops overriding and fails to compile.

The fix in this file is to change the import and the parameter type. The body stays untouched, because it only reads fields off the result. I am not adding an alias or a subclass that keeps the old name, since that would keep the naming split alive. The BaseStub callback itself still needs a look to confirm it declares HttpResponse. A clean build catches any override that was missed. Existing behaviour for 9000, 9001 and 3021 should stay unchanged.